The setters in WeatherData all take a parameter called arg1. That name tells a reader nothing about what value is expected. In the battery and time-format setters, the assignment also reads as if it could hit a local variable rather than the field. The same kind of opaque naming shows up in the theme content providers, in RootView's message handling and in a couple of utility helpers. I want these parameters and locals to carry meaningful names, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Every setter in WeatherData takes a single parameter named arg1 and assigns it to the matching field. Most of them write the field as this.statusText, this.weatherType and so on. The battery state, battery level and time format setters instead assign without the this prefix, as in batteryState = arg1. That works today only because the parameter name differs from the field. I want each parameter named after the field it sets, such as statusText or currentTemperature, names that match exactly. Once the parameter shares the field's name, a bare assignment would only write the parameter to itself and the field would never change. So those three setters must use this.batteryState, this.batteryLevel and this.timeFormatType, and every setter then follows one consistent form.

I am choosing shadowing names with an explicit this over a prefix or suffix scheme. The getters already use the plain field names, and the names from the Android ContentProvider signatures, like uri, values, selection, selectionArgs, projection and sortOrder, are the conventional ones. In the providers, the insert parameter becomes values. In ThemeSettingProvider's query, a local array is also named values, but that lives in a different method, so nothing clashes. Its str local becomes fontColor, matching insert. In RootView, s becomes type. In AppUtils.vibrate2, the locals become vibrator and pattern. In DisplayUtils, x becomes resourceId, which matches the comment saying the field holds a resource id.

None of this should change behaviour; the only real risk is the shadowing trap. A test should set each WeatherData field through its setter and read it back through the getter. The batteryState, batteryLevel and timeFormatType round-trips matter most, since RootView pushes battery updates through AppUtils.weatherData.